Error handling in the live-room coroutines is inconsistent. Some build the error payload with `ErroDto`, and the end-session path uses `GeneralExceptionHolder`. Observers of `Resource` then have to deal with more than one exception-wrapper type. All of these paths should report failures through one consistent exception holder type.

Today, `fetchLiveEventCoroutine` catches any `Exception` and logs it with Timber. It then wraps the exception as `ErroDto(exception = e)` and posts `Resource(Resource.Status.ERROR, null, erroDto, null, null)` to the temporary LiveData. The gift, accounts and create-session coroutines do the same thing. `UpdateEndSessionCoroutine` instead uses `GeneralExceptionHolder().apply { exception = e }`. That leaves two wrapper types feeding the same `Resource` error slot. I want all of them to use `ExceptionHolder` from `app.recharge.state`. I construct it the way the end-session path already does: no-arg constructor, then set `exception` in `apply`. I keep the `Resource` argument shape and the `erroDto` local name as they are, so only the type changes.

This has to happen together across every coroutine that imports `ErroDto` or `GeneralExceptionHolder`, and probably in the definitions in `app.recharge.state` too. Any observer that casts or checks the error payload against the old types still needs a look. A test should force the API call to throw and check that the emitted `Resource` has ERROR status and an `ExceptionHolder` whose `exception` is the thrown one.